Our runtime permission helpers, and a few other places in the codebase, gate behaviour on bare API level numbers like 23 and 24. These magic numbers are hard to read and easy to mistype. The checks should use named platform version constants, with behaviour unchanged, so reviewers can see which Android release each gate means.

In the permission helper, requestWithActivity and requestWithFragment each take the runtime-permission path only when Build.VERSION.SDK_INT is at least 23. That is Marshmallow, the release that added runtime permissions, but the literal does not say so. The same pattern turns up elsewhere: the OAID provider's close-or-release choice and the device-protected storage setup in FruitPrefs both compare against 24, which is Nougat. I want every one of these gates to name its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24.

This is a readability change, not a behaviour change. The constants hold exactly 23 and 24, and the >= operator stays as it is, so each gate flips at the same API level as before. The else branches and the non-FragmentActivity fallback are not touched. Other files probably carry similar literals and still need a sweep. Because nothing observable changes, existing tests should keep passing, and a check just above and just below API 23 can confirm the gate.